Paged sync in the background sync runnable sometimes stops early. When a page of 100 rows comes back from the server, the client drops some rows locally (for example, ones it already holds in a newer state) before saving. The decision to fetch the next page then looks at how many rows are left, so a full page with even one dropped row is treated as the last page. The remaining data for that table never syncs. Whether another page is requested should depend on what the server returned, not on local filtering. This applies to every table handled here.

Each table case in this runnable follows the same pattern. It bumps progress and walks the fetched entities with an Iterator. Some items are removed in place, based on comparisons with what the local DAO already holds. The rest go to the DAO (insertAll, insertItems, insertUsageList, insertTransactions, insertDetails, depending on the table). After that, `entities.size() == 100 || batch.size() == 10` decides whether to register the next sync callback with NetworkChangeReceiver. If not, the tag is removed from SyncManager.pendingTables. The EmployeeRole case even says in a comment that the page size check sees only the filtered rows, and that a page with any dropped row counts as short.

That is the root cause. Iterator removal changes the same list that was passed in, so by the time the check runs, the size reflects local filtering and not the server's page. A full server page with one locally stale row gives 99. The next page is then never requested and the table is marked done. Unless batch.size() happens to be 10, the later server rows are silently skipped until some later full sync.

The smallest fix is to record `entities.size()` in a local right before the filtering loop and test that value instead of the current size. I considered filtering into a separate list so the original stays intact. That would change what each DAO receives and touch every loop body, some of which are long (the TransactionItem and OutletLogo cases in particular). The in-place removal already works well for the DAO write and is documented as intended. Only the pagination check is wrong, so capturing the count up front keeps the writes the same and fixes only the decision. A local per case is fine because each case is its own block, so the names don't clash.

Edge cases. A page that really has fewer than 100 rows still ends the loop, as it should. A page of exactly 100 where every row is filtered out now schedules another fetch. That is correct, since the server may have more, and the DAO just receives an empty list, as it could before. The `batch.size() == 10` condition stays exactly as it is. I also need to make sure the count is taken after anything that might change the list before the loop. In these cases only the progress update comes before it, so placing it right before the iterator is fine.

The change has to go into every case that pairs in-place filtering with the `== 100` check. That covers EmployeeRole, TransactionItem, Employee, FavouriteProduct, Supplier, IngredientStock, IngredientStockUsage, ItemStockOpname, PointItem, TransactionAdditionalCost, RefundedTransaction, OutletLogo and ProductableDetail. The EmployeeRole comments should be rewritten so they no longer describe the old behaviour: the DAO write sees filtered rows, and the page size is counted before filtering. Other sync runnables in the project probably share this pattern and are worth a look, but nothing here depends on them.

A test should feed a case a page of 100 rows where the local DAO makes some of them get dropped. It should check that the next sync callback is registered and that the tag stays in pendingTables, while only the surviving rows reach the DAO. A second test should feed fewer than 100 rows with batch size not 10 and check that the tag is removed and no callback is registered.